When the feed request finishes after the user has already left the feed page, the app may crash handling a screen that is gone. When one item in the response is malformed, the list can show stale rows out of step with its data. The feed should tolerate both.

In the feed task's onPostExecute, the progress dialog is dismissed first, and the method returns only when the result string is null. Otherwise it parses the JSON into dataFeed for the adapter, even if the fragment is no longer attached. Since an unattached fragment has no context, I guard with !isAdded() next to the null check. The dismiss stays above both checks so the loader always goes away. RealWallPost and BlockPost get the same guard, and I keep the wording consistent with them.

The JSON loop calls getString for each key, and a missing key throws JSONException. By then dataFeed has probably been cleared or partly refilled, but the catch only prints the stack trace. The adapter is therefore never told that its backing list changed, which RecyclerView can trip over. Aborting and restoring the old list would need a copy, so I prefer to keep the rows read before the bad item and call adapter.notifyDataSetChanged() in the catch. I still need to check that adapter is always set up before the task can finish. A test should check two things. First, a response whose second item lacks a key shows exactly the first row. Second, a response that arrives after the fragment is removed only dismisses the dialog.